The race screen no longer matches the APIs the rest of the client now uses. Screen navigation, the dialog listener, hold-click listeners, the back-button click hookup, the transition callback, the race-info experience getter and the world-event proto type have all been renamed or reshaped elsewhere. This screen still uses the old names, so it falls out of step with its neighbours and breaks the build. Bring it in line so it builds again and behaves as before: same HUD, same buttons, same reward check, and leaving a finished race still returns the player to the garage loading screen.

The race screen builds its HUD in the constructor. It hooks hold-click listeners onto the menu button, the three transmission-mode buttons and the gear button. It wires the back button through an ObjectHandlerAdapter, builds the wheel panel through ActionFactory2, and keeps a transition callback that startTransition fills with an anonymous implementation. It also decides whether there is anything to reward, and after the result it leaves race mode. Each of these points calls something by a name that has changed in the surrounding code: HoldClickListener2, addClickListener, TransitionView.TransitionCallback, getExperience, switchScreen with PreloadScreen2, and the nested WorldDataContainer.WorldEventProto type.

The cause is a rename across the codebase, not a logic fault in this class. The callers I am updating next to it show the pattern. GarageNavigator, DismissHandler, PoliticsStage, BuyCallback, EditorScreen and GarageMenuListener all swap switchScreen(new PreloadScreen2(...)) for showScreen(new GarageLoadScreen(...)). TuningScreen now builds a SkeletonRenderer where it used to build an AnimationCallbacks. So the work here is to follow the new names exactly, with no rewrite of the behaviour. After a race in race mode, the code still fades out the secondary music, then shows the garage loading screen.

The wheel panel is the least obvious spot. ActionFactory2.createAction used to take a new AnimationCallbacks, and TuningScreen now passes a SkeletonRenderer in the same role. I follow that so both screens hand the factory the same kind of object. Why the parameter type is a renderer is unclear to me, and I would rather match the sibling call than invent an adapter. I use the proto type's new form, WorldDataContainer$WorldEventProto, in both the import and onCarUpsideDown. The switch on CAR_UPSIDE_DOWN then reads the same enum constants as before.

For the menu-button report dialog, the listener passed with RaceDialog.createTypedReport now overrides onCancel where it used to override onClose, and it still just hides the dialog. I need to check that interface to confirm onCancel is the method the dialog fires when dismissed. If it is not, the dialog would never close from that path. The BaseDialog2.DialogCallback renames in TeamCompetitionStage (onBackPressed, onDismissed, onAttached, onShowing) belong to a different type, so I do not copy them here. The anonymous transition callback only changes the type it implements. onEnd still calls callback.stop(), and scheduleTransition keeps reading the stored field.

The reward predicate keeps its exact meaning. The result is true when the team is not loaded, or the track reward has more than zero items, or money is above zero, or experience is above zero, or a bonus exists. Only the getter name becomes getExp, and I should check that getExp returns the same experience value and not some other count. The debug-UI condition around the menu button stays as it is: showHud on, DEBUG_UI on and showRetry off.

The first thing to pin down is that the class compiles against the renamed APIs. Beyond that, a test should check that leaving a finished race in race mode asks the app to show the garage loading screen, and that the reward predicate returns true for money 0 and experience 15. It should also check that a CAR_UPSIDE_DOWN world event still sets carUpsideDown. A manual pass should confirm that the transmission and gear buttons still respond to hold-clicks, and that the back button still fires its handler.